ChatActivity's launch and getIntent take a parameter called userId, but the value can be a group or chat-room id as well as a user id. The name misleads callers about what to pass. The parameters should be named for what they actually hold, with no change in behaviour.

Both ChatActivity.launch and getIntent accept a String named userId and put it into the intent under KEY_USER_ID, alongside chatType. The javadoc already says chatType 2 is a group, 3 is a chat room, and anything else is one-to-one. So the string is really the conversation id, and calling it userId misleads anyone passing a group id. ChatMessageHistoryActivity.launch has the same signature and the same problem, and it already stores the value in a field called chatId. I'll rename the parameter to chatId in both places to match.

I'm deliberately leaving the KEY_USER_ID extra key alone. Renaming it would mean updating every reader of that extra, probably in onCreate and maybe in other classes, and that risks breaking intents for a purely cosmetic gain. Parameter names don't affect call sites, so callers need no edits. Because nothing observable changes, the only thing a test needs to confirm is that getIntent still puts the passed id under KEY_USER_ID and chatType under KEY_CHAT_TYPE.